Several screens look up their own views through resource classes that belong to third-party libraries, such as butterknife's and umeng's R classes, instead of the app's own R class. This works only by accident. These lookups should go through the app's own resources so the bindings stay correct if a library changes.

In BusinessWarningActivity, the ImageView image_1 is bound with @BindView(com.umeng.cconfig.R.id.image). The title bar is found with findViewById(butterknife.R.id.title). Both point at IDs in library R classes. They resolve today only because the app's R ids are merged with the same names and values. Once a dependency renames or drops an id, or the build stops giving library R fields final or shared values, these references break or bind the wrong view. The other IDs in this file already use the plain R, so the fix is to use the app R for image and title too, probably through the existing import.

The same mix-up shows up in other activities, dialogs and adapters. Some of them import a library R outright, such as com.umeng.cconfig.R, com.huawei.hms.scankit.R or com.bigkoo.pickerview.R. Those imports need switching to com.obvetor.zhongys.agent.R, and every R.* reference in those files then needs a check that it still resolves. A test should open this screen and confirm that the title bar's click listener and image_1 bind to real, non-null views.